The survey responses list works, but its rows don't look right. In each row, the respondent's name should sit above the response date rather than overlapping or sitting beside it. Consecutive rows should follow each other with only a thin divider line between them, not wide gaps. The list should read as a compact, scannable column of respondents, and a test should hold that layout in place.

Right now the test opens the report, taps "3", and then taps "Grace Hopper" straight on the responses screen without checking how the list looks. So a row layout that overlaps the name and the date, or that spaces rows far apart, would still pass. The layout fix probably lives in the row layout or the list's item decoration. That needs a look. What I want is a test that pins down the geometry after layout. I find the name's TextView, take its parent row, and look up R.id.responseTimestamp in that row. The name's bottom must be at or above the timestamp's top.

For spacing I go from the name's parent to the row container's parent, which is probably the RecyclerView. I sort its children by top and check that every gap between neighbouring rows is at most 2 dp, measured with displayMetrics.density. That allows for a hairline divider but not margins or padding. Sorting by top matters because child order may not match on-screen order. After these checks, the tap on "Grace Hopper" still has to open the detail screen, so I reuse the same view for it. I need extra imports for ViewGroup and assertTrue.